In the album loader of PhotoAlbumActivity, two local names mislead. `mContentResolver` is named like a member field but is a plain local, and `recordingItem` holds a photo entry, not a recording. Rename them so the code says what it handles, keeping behavior exactly as it is.

The loader clears `photoList` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the context's content resolver. For each row whose path still exists on disk, it builds a `LaserPhotoAlbumBean`, sets its path and adds it to the list. Two names get in the way. The resolver is stored in `mContentResolver`, whose m-prefix suggests a field. The bean is called `recordingItem`, which is probably left over from audio-listing code. I'll rename them to `resolver` and `photo`.

Both are local to this method, so nothing outside it refers to them. I'm only renaming, not restructuring. The null-or-empty cursor branch, the existence check and the clear-before-reload stay untouched. Similar misleading locals elsewhere in the photo flow (Intents, Glide and Luban builders, the progress parameter) deserve the same cleanup. No new test is needed; existing behavior around `photoList` contents should simply still hold.